An overlay toolbar set to scroll its title does not scroll the first title it is given, at least when that title comes from a string resource. Later titles scroll, but the first one stays static. The first title should scroll like every later one, so long titles stay readable from the start.

Right now reflectTitle reads Toolbar's private title field by its declared name and sets marqueeRepeatLimit on it through a null-safe call. It returns true whenever the reflection succeeds, even when the field holds null. Toolbar probably creates its title TextView lazily, the first time a title is set. So if reflectTitle runs before that, it reports success while holding no view. Callers then stop retrying, and the real title view never gets its marquee setup.

The smallest fix is to return whether mTitle is actually non-null. That makes "not made yet" count as a failure, the same as a missing or inaccessible field, and the existing retry-on-next-call path handles the rest. Making the view up front is not my job here. The doc comment needs to mention this third failure case. A test should build an OverlayToolbar with marquee on, set a title from a string resource, and check that the title TextView's ellipsize is MARQUEE.